The test that a zero room span does not make the user list poll Room/ListStatusV3 without pause relies on a fixed one-second sleep. That proves little on a slow machine and wastes time on a fast one. It should be tied to real polling progress instead.

Right now aZeroSpanDoesNotPollWithoutPause sets roomSpan to 0, launches, sleeps a second, and asserts that at most one extra ListStatusV3 call happened. The sleep is blind. If the machine is slow and the first answer hasn't arrived, nothing has had a chance to loop, so the check probably passes without testing anything. The test also never waits for a specific event.

I'll keep the launched MainActivity and switch the span to 1. I'll find the UserListFragment among its fragments and call onRefresh(null), then await a ListStatusV3 call beyond the starting count. That await replaces the sleep with a concrete event. I'm not asserting "at most one" anymore, because the 1 s span legitimately polls once a second. The bound becomes 1 plus the elapsed seconds since the refresh, which holds however slow the machine is but still catches a zero-span loop. The failure message should show the poll count. The InterruptedException declaration goes away along with the sleep.